The homework photo screen lets a student attach several pictures, but the test for the UploadResource path only checks a single photo. Nothing confirms that a list of images goes up in one upload or that the server's reply reports a stored record for each one, in order. A regression that drops or reorders extra photos would go unnoticed. The test should cover a multi-photo upload, at least two images, and check that the reply sent to the screen lists every stored file with the right names.

The current test writes one file, photo.png, and passes its path through the "image_url_list" extra as a one-element list. It checks that the success message for event 5001 carries "p1" as its file name and that the reply's "data" array holds a first entry named photo.png with size 9. Since the list only ever has one element, any code that reads only the head of "image_url_list", or that builds the multipart request from just the first file, would pass. The multi-image contract that the extra's name implies is never exercised.

I want to extend the existing scenario rather than add a separate test. The intent, request URL, parameter JSON and driver steps are the same, and a second image is the only new input. I'll write a second file, second.png, with different contents so the two parts can't be confused, and build the list with Arrays.asList instead of Collections.singletonList. The class comment and the test name move to the plural to match.

The assertions must fix three things. The "data" array length must be exactly 2, so that a dropped file or a duplicated part fails. The first entry stays photo.png with size 9, which keeps the existing checks. The second entry must be second.png, which pins the order to the order of the list. I am not asserting the second file's size because the name and count already show it went through. The file name on the event stays "p1", because photo_id names the whole batch. Whether the test server echoes entries in request order is something I should confirm in its handler before relying on index 1.